The same `ListItem` and `ModuleType` types are imported from many scattered packages across the app (`app.draw`, `listitems`, `listitem`, `app.unavailability`, `status`, `modules`, and so on). We want each of them to live in one canonical package that every screen imports from. That keeps references consistent and stops the builds from breaking as types move.

This fragment imports `ListItem` from `app.draw` and `ModuleType` from `app.unavailability`. Sibling fragments pull the same names from other places: `listitems`, `listitem`, `pl.jalralin.moje.ui.standard.recyclerview` and its `listitem` subpackage, `app.modules`, `status`, `modules`. The types are being consolidated into `list.ListItem` and `app.module.ModuleType`, so every importer has to point at those packages. Otherwise the files stop compiling once the old declarations go away. The fragment's body keeps using the same simple names, so only the import lines change here.

I could leave typealiases in the old packages to ease the move. That would keep the scattered names alive, though, and defeat the point, so I repoint the imports directly. I still need to check that `list.ListItem` and `app.module.ModuleType` offer the members and enum constants this fragment uses, such as whatever is passed to `UnavailabilityView`. I also need to check the files not yet touched. A clean compile of the whole project is the real test, and any existing UI tests for the unavailability flow should still pass.